The ATM hit list declares its type parameters as nullable (AtmHitList?, AtmItem?, Atm?), so nulls leak through its constructors and item factory, and a forced unwrap in the item conversion throws on a null entry. The ATM hit list should be typed non-null like the pharmacy list, so that the compiler, not a runtime unwrap, keeps null ATM entries out. It should also fit the now-generic search listeners without casts.

Today AtmHitList extends HitListBase<AtmHitList?, AtmItem?, Atm?>. Its constructors take a Query<AtmSearchResult?, AtmHitList?>? and a MutableList<Atm?>, and getHitItemFromOriginalType accepts an Atm? and forces it with !! before building an AtmItem. A null entry therefore throws at runtime, and everything downstream sees nullable items. The search listeners (SimpleSearchListener, FilteredSearchOeListener, MapSearchForOeListener, NextSearchToDetailsOeListener) are becoming generic over P : IResult, L : HitListBase<L, I, C> and I : HitItemBase<L, I, C>. Self-referential bounds like these do not fit well with the nullable arguments.

I am making the type arguments non-null, matching PharmacyHitList. The first constructor keeps result.get_atms()!!, because a missing list should still fail loudly there. I am not filtering nulls out, because that would silently change indices and counts. Callers of the MutableList constructor must now pass MutableList<Atm>, and any site that builds such a list probably needs a look. The two ATM listeners call startSimpleSearchNew and will pass explicit type arguments. A test should check that both constructors still produce items with the right indices, and that the first one still throws when the ATM list is null.